The talent detail home card (TalentHomeHolder) refers to its layout, strings and collect icons by bare numbers like 2131427706 and 2131624988. Nobody can tell which "today", "yesterday", "full text"/"pack up" label or collect icon the card uses without looking the numbers up. These values are assigned by the build, so any change to the project's resources can quietly point them at the wrong layout, text or image, and nothing fails at compile time. The card should refer to each resource by name so it stays correct and readable as resources change. What users see must not change.

TalentHomeHolder passes literal integers wherever it needs a resource. It passes one to the BaseViewHolder constructor as the layout. It passes two to timeText.setText for the "today" and "yesterday" labels, two to expandButton.setText for the collapse and expand labels, and two to collectIcon.setImageResource for the collected and not-collected states. The expand/collapse pair appears twice: once in the first layout pass and once in the click handler's ternary. The collect icon pair also appears twice: at bind time and again after the collect request succeeds. The card works today only because these numbers happen to match what the resource compiler produced on this build.

That is the root problem. These IDs are generated, and their values can move whenever a layout, string or mipmap is added or removed. A stale literal still compiles and then shows the wrong text or icon, or inflates the wrong layout. Nothing in the source says what 2131624795 means either, so a reader has to guess from context that it is the "pack up" label.

The fix is to name every one through the generated R class. The layout becomes R.layout.talent_home_holder. The labels become R.string.today, R.string.yesterday, R.string.pack_up and R.string.full_text. The icons become R.mipmap.mipmap_0005 for collected and R.mipmap.mipmap_0004 for not collected. I'm choosing R references over a private table of int constants, which would copy R and go stale the same way. I'm also choosing them over Resources.getIdentifier by name, which is a runtime lookup with no compile-time check and returns 0 silently on a typo. With R, a renamed or deleted resource breaks the build instead of the screen. The mipmap names are unclear, but I keep them as they are. Renaming drawables is a separate job, and here I only need to confirm which one is the filled "collected" state.

The mapping has to be exact, because the point is zero behaviour change. I'll check each number against the current R values. The sibling holders, TalentImagesHolder and TalentHomeItemHolder, use the same numbers for the same strings and icons, and CollectedGoodsVH, ShareDialogGoodsFragment and AboutUsBinding get the same treatment. So I'll convert all of them together and keep the names consistent: a given number always becomes the same R field. In the ternaries I must keep the order of the branches: isShowFullContent true gives pack_up, and getIsCollected == 1 gives mipmap_0005. The date branches stay as they are, including the 86400-second window and DateUtils.isToday here. AboutUsBinding needed a new import of com.teldanex.icy.R, so I also need to check that this file already imports the right R and not android.R.

I don't touch the surrounding logic. That covers the 99-character and 6-line collapse rule, the bit trick that flips isCollected between 0 and 1, and the local count adjustment by one. The only edits are the resource references.

Tests should pin down that behaviour is unchanged. Binding a model published today should show the "today" string. Binding one published before today but no more than 86400 seconds old should show "yesterday". The expand button should read full_text when collapsed and pack_up after a click. The collect icon should switch to the collected mipmap after a successful collect. The holder should also inflate talent_home_holder. A lint rule or grep for large integer literals passed to setText, setImageResource or the holder constructors would keep new literals from creeping back in.